Two problems. First, each one-shot delay (the server check, the home disconnect and home loading timeouts, the logout delay, the saved server action retry) starts a timer thread that keeps running after its job has fired, so threads pile up over the app's life. Second, sign-in logging prints the server's full response and URLs that include the device id and auth key. The timers should end once they fire, and the log should never show the key.

Today monitorServerUp, scheduleHomeDisconnectedTimer and monitorHomeLoadingSuccessful each create a java.util.Timer, schedule one task and never cancel it. A Timer's thread waits for more work until someone cancels it, and all of these are non-daemon, so every firing leaves a thread behind. The same holds for the LOGOUT timer in webViewClient and the SendSavedServerAction retry in ServerActions. I'll keep each timer in a local and call timer.cancel() as the first thing in its task. Cancelling from inside a task still lets that task run to the end, and it makes the thread exit afterwards. I could switch to daemon timers or one shared scheduler, but cancelling keeps each call site's behaviour and naming as it is. For LogoutTimerTask, which is its own class, I'll pass the Timer into its constructor so run() can cancel it. scheduleHomeDisconnectedTimer uses an anonymous Timer(), so it needs a local too.

For logging, the fetch callback prints respText, which probably carries the new auth key, so I'll log only httpStatus. selfLoadingURL holds d= and a= query values, either built from devId and authKey or taken from the response, so I'll log only the part before '?'. httpHelper's fetch error log gets the same trim. A test should capture System.err around signIn() and assert that appStateMachine.authKey never appears. That assumes log() ends up on stderr, which I should check.